When a retirement age is typed into the age field on the retirement "should prepare" pages, for self and for partner, the typed value is not used when the planning rows are checked. A typed age such as 57 should count the same as one set by dragging the SeekBar, on both pages.

Today `age` is only assigned in the handler's S1 case, which runs when `onProgressChanged` posts a message. While the text watcher drives the SeekBar, `isTextWatcher` is true, so `onProgressChanged` skips that message. The watcher calls `seekBar.setProgress(number)` and then clears the flag, but it never updates `age`. A typed value therefore leaves `age` stale, and rows are probably validated against the old age. I can't just let `onProgressChanged` fire during typing, because S1 would call `et_age.setText` and fight the user's input. So I'll have the watcher set `age = seekBar.getProgress()` right after its SeekBar update and before clearing the flag.

Reading the progress back, rather than the parsed number, keeps `age` equal to whatever the bar actually holds after any clamping done by the other branch. I'll also update the comments, and make the same edit in the self fragment. The test should type 57 on both pages, add a row at 57, move on to the next page, and check that the self retirement age is 57 and that each page kept one row.